The puppy-to-sleep fragment and its sibling puzzle fragments still use accessor-method calls to hand the view model its binding and to read the watched-video value from `CoinConume`. Those types now expose these as plain properties, so the fragments must use property syntax to build, with unchanged behaviour.

In `HelpPuppyToSleepFragment` setup, I give the binding to the view model through `setBinding(binding)`. In the `updateCoin` subscriber, I fill the toolbar's `txtNoOfHint` from `event.isVideoWatched().toString()`. The view model's `binding` and `CoinConume`'s `isVideoWatched` are probably now declared as Kotlin properties, so these method-style calls are out of step. I switch to `viewModel.binding = binding` and `event.isVideoWatched.toString()`. Wrapping the new properties in fresh setter or getter helpers would only add names for no gain. The value shown in the label stays the same, and so does the order of the setup assignments.

The same edit is needed in every fragment that calls these. That includes HoldDogsGoingOppositeDirection, TapTheSequence, TapToCow, OneMoveToMakeSquare, WriteAnswerTriangle and NumberComeInsideTheCircle. Some of them also read `questions` or `handler`, or cast to `BaseViewModel`, which now needs a star projection. Other screens probably need a look too. A test should check two things: the view model holds the fragment's binding after setup, and a posted `CoinConume` puts its `isVideoWatched` value as text in the hint label.